The suspend-state classes, such as GetSerialNumberContinuation in the analytics package, depend on the opaque types `hy.e_2` and `hy.c_2`. Their meaning is unclear to anyone reading them. They should extend and be annotated with the standard Kotlin coroutine runtime types, so their role is obvious and they fit the runtime directly.

Right now GetSerialNumberContinuation carries the `e_2` annotation imported from `hy`. That annotation has the class name, source file, line numbers 89 and 90, and method name `getSerialNumber`. The class extends `hy.c_2`, and its constructor takes an `hy.c_2` as the completion and passes it to super. These fields and this shape match exactly what Kotlin's `DebugMetadata` and `ContinuationImpl` in `kotlin.coroutines.jvm.internal` provide. I'm swapping the annotation import to `DebugMetadata`, the superclass to `ContinuationImpl`, and the completion parameter type to `ContinuationImpl`. The annotation values stay the same, and so do the fields `arg`, `result`, `label` and `owner`.

The same change is already in place in the sibling continuation classes: the other getSerialNumber, updateSerialNumber, the volume continuations, and the notification continuation. Callers that construct these classes probably pass `hy.c_2` instances, so they still need a look and must be updated too. If `hy.c_2` is not itself a `ContinuationImpl`, those calls will fail to compile. A test should check that the project builds and that the metadata values survive unchanged.